Saving an edited meal summary never reports success. The server answers with an empty body, so even when the edit is accepted the app treats it as an error. Observers should be told that the edit succeeded whenever the response status is successful. This matters because otherwise users see a failure after every edit that actually worked.

Right now EditMealSummaryManager's onResponse posts to the success LiveData only when the response is successful and response.body() is non-null. The call is typed Callback<Void>, and a Void body is always null. So that condition can never hold, and every accepted edit is routed through onFailure with "Error in response!". The success LiveData is typed Void, which could only ever carry null anyway, so I can't just drop the body check and post the body.

I'll test only isSuccessful and post Unit. That means the LiveData type has to widen to Any, both the mutable backing field and the public editMealSummaryResponseLiveData. EditMealSummaryViewModel's mapped mealEditSummaryLiveData then becomes LiveData<Any?>. Its observers probably null-check the value and should see a non-null one now, but they still need a look. A failed status still goes through onFailure, so the error path stays single. The water and workout edit managers have the same flaw and get the same fix. A test should pin down that a 2xx empty response reaches the success LiveData and a non-2xx one reaches only the error LiveData.